When the home tab is shown inside the activity that handles order checks, that activity never hears about them, because the fragment's listener is never set. Order-check events from the home tab should reach the hosting activity, so that its order-check handling actually runs.

HomeFragment keeps an OnCheckOrderListener in mListener and has a setter, setOnCheckOrderListener. Nothing inside the fragment ever fills that field in. If the host doesn't call the setter at the right moment, mListener stays null and the order-check callback is lost. The same happens when the system recreates the fragment on its own, for example after a configuration change, because the new instance starts with no listener. I'll override onAttach(Context). If the context implements OnCheckOrderListener, I pass it to the existing setter. This is the usual fragment pattern, and it runs on every attach, including after recreation. I'm not adding a field or a constructor argument for this, because fragments have to keep a no-arg constructor.

When the host does not implement the interface, I leave the listener alone rather than throwing. Other hosts may still set it by hand, and a plain cast would crash them. It's probably also worth checking how HomeFragment uses mListener, and whether it guards against null. A test should attach the fragment to a host that implements the interface and confirm the callback reaches it, including after recreation. A second test should attach it to a plain host and confirm nothing crashes.